The binding classes implement several different root-view interfaces: `base.RootBinding`, `t1.ViewBinding`, `app.viewbinding.ViewBinding`, and one named `t1.a_2`. So they cannot be handled through one common type. The settings screen binding should share the same interface as every other binding. That way code that accepts a binding works with all of them.

Right now `SettingsBinding` implements `base.RootBinding`. It is a final holder of views for the settings screen, with fields such as `rootLayout`, `titleText` and `summaryText`. Its sibling bindings for the input dialog, item list, crop and image-adjust screens also use `RootBinding`. Others use `t1.ViewBinding` or `app.viewbinding.ViewBinding`, and one implements `t1.a_2` with a method called `b()`. The root contract is therefore split across several types. I am switching them all to `androidx.viewbinding.ViewBinding` instead of picking one of the in-project names, because that is the standard interface and it needs no local copy.

For this class, only the import and the implements clause need to change. This assumes its root accessor is already named `getRoot()`, as the sibling ImageAdjustBinding's doc comment suggests. I still need to confirm it has that signature and returns a `View`. Callers typed against `RootBinding` also need a look, and the viewbinding dependency must be on the classpath. A compile check is the main test. A simple unit test could also assert that `getRoot()` returns `rootLayout`.